The video trim screen fails to load a video when it is started with extras (such as the mark-in and mark-out times) but no file path, and the video is passed as the intent's data instead. When no video is given at all, it should simply close, not carry on and crash.

In onCreate, whenever extras exist, mSourceURI is set from Uri.parse(extras.getString(KEY_FILE_PATH, "")). With the key missing this gives an empty Uri, not null, so the `mSourceURI == null` check never falls back to getIntent().getData(). I also treat an empty string as missing. Checking `extras.containsKey` would be another route, but an empty path value would still slip through, so the empty check covers both. When no data URI exists, finish() is called but the method keeps going into initVideoView and the file name lookup with a null Uri. finish() does not stop onCreate, so a return is needed right after it.

mHandler is currently created last. With the early return it would stay null for the rest of the short lifecycle, and later callbacks such as onDestroy or pause handling probably use it. Creating it first, right after super.onCreate, avoids that. It also covers anything that initLayout or initButtons might post. A test should start the activity with extras but no path and a data URI and check that that URI is used. It should also start it with no source at all and check that it finishes without an exception.